The KDoc comments on the tests in StorageTest, and on the test class in TextRecognitionTest, start with labels such as "S3:", "S4:" and "S9:". A reader of the code can't tell what these labels mean, and they add nothing to the description. Each comment should instead describe the behaviour under test in plain words, with no label, so that it still reads clearly without any outside context. The tests themselves should stay exactly as they are.

Several test comments start with a short tag before the actual description. In StorageTest, the comment above blobsAreListedCopiedAndMissingOnesReported carries "S3:". The comments above pageIsStoredReadProcessedAndRemoved, draftsBecomePagesAndCleanerRemovesOnlyTheGivenPages and fileIoRoundTripWithAndWithoutEncryption carry "S4:". The class comment of TextRecognitionTest carries "S9:". Nothing in the code says what S3, S4 or S9 refer to, so the prefixes are noise. They could also drift out of step with whatever grouping they once meant. The sentences after the tags already describe each test's behaviour fully.

The simplest fix is to drop the tag and capitalise the first word, so that each comment reads as an ordinary sentence. I considered replacing the tags with something more descriptive, such as a section name, but the method names and sentences already carry that meaning. I also considered deleting the comments entirely, but they summarise the assertions more compactly than the names do, so I keep them.

This is a comment-only change. No test logic, method name or assertion changes, so nothing new needs pinning down. The existing suites should behave identically. Other test files probably use the same kind of prefix, so I'll search the test sources for the pattern and treat them the same way. That way no labelled comments are left behind inconsistently.